Importing an old-version backup can fail partway, for example when a lesson in the old database has no time. Today the progress Snackbar just disappears with no message, and everything saved before the failure stays behind: a "旧版课表" timetable holding only some of the courses, lessons and course items. The user doesn't know the import failed and is left with a broken timetable. A failed import should tell the user (a "导入失败" message) and leave nothing from that attempt in the database. The old database and its cursor should be closed whether or not the import succeeds.

Right now importOldData creates and saves a Form named "旧版课表". It then walks the cursor, and for each row it saves a Course, one Lesson per numbered day/address/weeks column, and one CourseItem for each week marked '1' in the 24-character mask. Each lesson's time is split into a day token and a "begin-end" section range. If any piece is missing, the `!!` on time, the list index or `toInt` throws. Nothing catches it, so the exception leaves the function mid-loop. Every row saved up to that point stays in the database, and `db.close()` never runs because it sits after the loop. The cursor is never closed on either path. In the activity, the observer's onError only dismisses the Snackbar.

What I want is all or nothing from the user's point of view. I'll put the cursor loop and the final `form.save()` inside a try. The catch deletes the form and rethrows, so the Observable still reaches onError. A finally closes the cursor and the database on every path. onError then shows a "导入失败" Toast next to dismissing the Snackbar.

I could run the whole import in a single database transaction instead. But each model here saves itself through its own `save()`, and the other error paths being tightened around the app clean up by deleting what they saved: AddCourseActivity deletes its Course, and WebViewFragment deletes its Form by id. Using `form.delete()` fits that pattern, and every Course, Lesson and CourseItem from this import hangs off the new form's id.

There is a catch with `form.delete()` as it stands. It iterates the cached `courses` field directly, and nothing in importOldData fills that field, so the lesson cleanup would see nothing or fail. Form.delete needs to go through `getCourses()` so the form's courses are read from the database before their lessons are removed. CourseItems are already deleted by formId. I still need to confirm that the rest of delete also removes the Course rows and the Form row itself. Probably it does, but the test will tell.

Edge cases. The failure can happen after a course and all its lessons are saved and after the first lesson's CourseItems exist, which is the case in the test data: the second lesson has no time. That is why the cleanup has to be keyed on the form and not on items. Rethrowing keeps the original exception for onError instead of swallowing it. The catch only handles Exception, which covers the throws from the parsing. If `form.delete()` itself threw, it would replace the original exception, but onError would still fire and the Toast would still show. Closing in finally also means a successful import now closes the cursor, which it never did before.

The test should run a good import first and then the broken old backup, where "英语" has a second lesson with a null time. It should then check four things. The latest Toast reads "导入失败". No Course named "英语" exists. There is exactly one Form named "旧版课表", meaning the one from the failed attempt is gone. The total CourseItem count is still 2, the items from the earlier successful import, so nothing from the failed import survives, including its first lesson's items.